The Dagger factories in the DI layer null-check what module provide methods return by calling `g_2.d` from `lp1`. That helper's name is unclear, and it ties the factories to that package. The factories should use Dagger's own standard null check for provide-method results, so they read like ordinary Dagger code.

Each factory's static `provideInstance` calls the matching `AppModule.provideX` method and passes the result through `g_2.d(...)` before returning it. This one does that for `provideProfileDetailRepository`. Going by the call site, `g_2.d` probably rejects a null from a provides method. The name says nothing about that, and the `lp1` import couples every factory to that package. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job, and that is what generated factories normally use. I'm switching to it rather than renaming or wrapping `g_2`.

The same swap of import and call site goes into every factory that uses the helper: LinkedServiceFactory, ResponseMapperFactory, HeaderedServiceFactory, WorkflowServiceFactory and the others. I still need to look at whether `g_2.d` gives the same error for a null, because any test that expects a specific message could change. I'll also grep for other uses of `lp1.g_2` before anyone deletes it. A test should check that a non-null result is returned unchanged and that a null from the module throws a NullPointerException.